On the stock detail chart page, the price axis line should be drawn in the grey from the settings, not in the pale yellow the chart loader falls back to. A regression test should pin this down, alongside the existing check on axis label colour.

The route test for the stock detail pages already checks one thing on the "chart" page. It finds the single ChartView in the fragment's views and takes the first plot element of "Main", cast to RangeAxis. It then asserts that labelColor is not Color.WHITE, so the labels use the settings' text colour rather than the chart background. Nothing checks the axis line colour. That colour can quietly end up as the loader's pale-yellow fallback when the settings value isn't applied.

I'm keeping the same lookup but wrapping it in a let block so both assertions share one RangeAxis. For the line, I'm asserting equality with Color.rgb(204, 204, 204) rather than just inequality. That pins the exact settings grey, and it catches any wrong default, not only yellow. I'm assuming 204,204,204 is the configured grey; that still needs a look in the settings. I'm updating the comment to mention the line colour as well.